The subscribe and skip handlers in the feature dialog still call the older message helper and the old debug-mode setter on `BaseSingleton`. They need to use the current APIs so the fragment keeps building alongside the related helper updates, with the dialog behaving exactly as it does today.

Right now `onSubscribeClick` first checks `NetworkUtils.isNetworkAvailable`. When offline, it shows `msg_no_internet` through `showMessage` and returns before any state changes. Otherwise it clears `RMemory`'s selected content, calls `BaseSingleton.setDebugMode(true)`, starts `SubscriptionActivity`, tracks user info and dismisses. `onSkipClick` calls `setDebugMode(false)`, clears `CommonUtilsOld.isSubscriptionFlow` and tracks the back/not-now event. Several helpers are being adjusted together: token, OTP and login utilities, `Config`'s token setter and `EventValues`. This fragment's calls have to follow them.

I'll switch the offline message to the suffixed message helper. Its naming is unclear, so I still need to check that it shows the same text the same way. For the flag, I'll assign the `debugMode` property from Kotlin instead of calling the setter, which is the idiomatic form and matches how `BaseSingleton.defaultCategory` is already read here. The two buttons must keep setting opposite values so the last choice wins. A test should pin down three things: going offline leaves the flags untouched and shows the message, subscribe leaves `debugMode` true, and skip leaves it false.